The screenage detail tests build the detail activity by hand with Robolectric and then idle the looper, repeating what the shared start helper already does. The start-and-settle sequence should live in one place so both paths stay in step, while the test still keeps the controller it needs.

In ScreenageTest, the helper that opens a detail page clicks a row, reads the next started intent, then calls Robolectric.buildActivity(Screenage_detail_Activity.class, intent).setup() and idle() itself. It keeps the resulting controller in pageController, probably so a later step can drive a configuration change. AppTestBase.start does the same build, setup and idle, but it returns only the activity. That is why this test cannot reuse it and copies the sequence instead. If the base ever changes how it starts activities, this copy drifts.

In AppTestBase, I add startController, which builds, sets up, idles and returns the ActivityController, and I rewrite start to call it and return get(). The test then assigns pageController from startController and drops its own idle() and the Robolectric import. Behaviour should stay the same: setup, then idle, then layout(page). Existing detail-page tests passing unchanged is the check.